In TrampolinViewModel, work started with async() can run before an earlier save has finished. Sections save through the app's own serial AsyncTask queue, but view-model async work runs on a separate pool. So a rebuild started right after a save can read the old value. Work started through async() should run after saves already queued, so it sees what was just saved.

Today async() hands the runnable to a companion backgroundExecutor, which comes from Executors.newCachedThreadPool(). It is shared by all view models, starts threads as needed and runs tasks at once, in parallel. As the new KDoc will put it, the sections' saves go through AsyncTask's serial queue. That makes two unordered queues. A model that saves and then rebuilds from the database gets a race: the rebuild can read before the save has written. I plan to run async() through AsyncTask.execute, which joins that same serial queue. Ordering then follows submission order, and the separate pool and its imports can go.

Another fix would be to keep the pool and hand callers a future or latch to wait on. That pushes the ordering onto every call site, while sharing the queue fixes it once. The cost is that async() work is serialized with every other AsyncTask.execute user, so a long task delays the ones behind it. A task that waits on something queued behind it would deadlock, and I should check the call sites for that. AsyncTask is deprecated, but the saves already use it.

A test should save through a section and then trigger a model rebuild via async(), and check that the screen shows the saved value. The Robolectric screen helpers being built for Tagesmappe and the init sync can probably drive this.